Several Mine-screen Robolectric tests each force a RecyclerView layout inline so they can grab a row's view holder before clicking inside it. The same fiddly wait is copied in many places and has already drifted. Tests that need a row should get it the same way, through one shared route.

In MineTabTest's collection-management test, I wait for two scores. Then an Await.until measures the RecyclerView at 1080 by 1920, lays it out and polls until findViewHolderForAdapterPosition(0) is non-null. After that I fetch that holder again to click ll_piano. MineScreensTest has the same pattern in its order-list test. Its album test goes another way and folds the holder check into the item-count wait, so the copies have already diverged. I want one row(rv, position) helper on MineScreensTest that waits for and returns the laid-out holder. Each test then keeps only its item-count wait and asks the helper for the row.

MineTabTest calls MineScreensTest.row statically, so the helper has to be static and reachable from this class. Its details live in MineScreensTest and I still need to check them there. The helper must keep the old behaviour. It should retry layout until the holder exists and fail with a clear message instead of handing back null, so the click chains cannot throw a bare NPE. Once row is in place, the existing tests show whether the rows still resolve. The click through "管理" should still cancel the favourite, leaving one score on the server.